The survey motivation screen's click handler cannot launch the purpose-selection step as the fragment's purposeJob, because PurposeSelectAction is a plain class rather than something a coroutine launcher accepts. Tapping a purpose should start that step as a coroutine, so repeat taps are ignored until it finishes.

Right now PurposeSelectAction takes the binding, the fragment and the chosen GarvaVik, and its work lives in invokeSuspend. It marks the chosen row disabled with dark text, re-enables the others, records the choice, then clears purposeJob after a 300 ms pause. Nothing can hand it to launch, and the dispatcher (ClickHandler) builds these actions with a trailing continuation argument, the same trailing-continuation shape the other coroutine classes use. I'm following the pattern used in the sibling classes: implement suspend (CoroutineScope) -> Unit and have invoke delegate to invokeSuspend.

I'll also add a secondary constructor that takes a nullable Continuation, ignores it, and forwards the first three arguments. Because the constructor accepts null, the dispatcher does not need a continuation of its own. The fragment's purposeJob probably needs @JvmField so the dispatcher can assign it directly. A test should check that launching the action disables the chosen row and that purposeJob is null again after the pause.